Every call to the date-time helpers has to go through `DateTimeUtils.instance`, so the week-span code in `BucketReducer` and its neighbours repeat that prefix and nest calls such as `endOfDay(startOfWeek(...).plusDays(6))`. Callers should reach the helpers directly, and the week span should stay exactly seven days.

Today the weekly span in `BucketReducer` calls `DateTimeUtils.instance.startOfWeek(date, DateTimeUtils.instance.locale)` twice. It takes the first result to `atStartOfDay()` for the start. It wraps the second in `DateTimeUtils.instance.endOfDay(...)` after `plusDays(6)` for the end. `DateTimeUtils` is becoming an object that callers use directly, and `endOfDay` and `toEpochMillis` are probably becoming extensions inside it. Once that happens, `.instance` no longer resolves, and the helper has to be called as a receiver-style extension.

I am changing only the call shape in this file. The start becomes `DateTimeUtils.startOfWeek(date, DateTimeUtils.locale).atStartOfDay()`. The end goes inside `DateTimeUtils.run { startOfWeek(date, locale).plusDays(6).endOfDay() }`, because the extension only resolves with `DateTimeUtils` in scope. `TimeSpan`, `AppUsageBucket` and the other callers move the same way, and any remaining `.instance` uses elsewhere still need a look.

The meaning must not change. The week runs from local midnight of the week start to the end of the sixth day after it, and the start still depends on `locale`. A test should pin both bounds for a date in the middle of a week and for a date that falls on the week start itself.